The live publisher screen fetches its room ticket and push URL from the live service over plain HTTP. These requests should go over HTTPS, like the other live-service calls in the app, so that tokens such as the sign and ticket are not sent in cleartext.

Right now getTicket and getPushUrl in the publisher fragment build their request URLs with String.format on fixed "http://live.service.example/..." templates. They fill in the sign, productCode and roomCode from the LiveModel, plus the ticket passed to getPushUrl, and pass the result to HttpUtil.OkGet. The viewer-side model (TCVodPPTUrlModel) is moving to https for the same endpoints: ticket, live-path-tencen, checkRoomForbid, thumbUpCount and others. So the publisher should change with it, or it will be the one path still on cleartext. Changing the scheme in these two templates is the smallest fix. Pulling the base URL into a shared constant would be neater, but that touches more files than this fix needs.

The query parameters and the callbacks stay the same. I should probably grep the rest of the project for leftover "http://live.service.example" literals. A test should check that the publisher's ticket and push-path requests use https.